The user-select adapter is hard to read and maintain. Its row buttons get their click streams through a call spelled `c.g.a.b.a.a(...)`, and no one can tell from the call site what it does. It also refers to the shared row view types by names like `TypeEmpty` and `TypeItem`, while the shared adapter code is moving to standard upper-case constant names. I want the adapter to use readable click-stream calls and the conventional view-type names, with behaviour unchanged. Taps stay throttled so a double tap emits once, and the same rows stay hidden.

Right now `getItemViewType` takes the base type and collapses the selected user's row to `TypeEmpty` before anything else, so that row is hidden even without a group. When a group is set, rows that are not ads, AdMob or empty become `TypeEmpty` if the user is already in `memberIdList`, and `TypeItem` otherwise. In the bind step, one branch sets `binding.visible` and wires `secondaryButton`. The other sets `binding.prayed` and wires `actionButton` to the primary subject and `menuButton` to the secondary one. Every button gets its Observable from `c.g.a.b.a.a(view)`, and what that name means is unclear.

Since `throttleFirst` is already applied, the value that call returns is a view-click Observable. The readable equivalent is rxbinding's `RxView.clicks(view)`, which gives the same one-emission-per-click stream. I'll import it and keep the `throttleFirst(1L, TimeUnit.SECONDS)` chain and the `onNext(user)` bodies exactly as they are. Writing a hand-rolled `setOnClickListener` wrapper instead would mean re-implementing the throttling and would break from the pattern the sibling adapters and dialogs share. Those files call the same helper and should switch the same way. For the view types, `TypeEmpty`, `TypeAds`, `TypeAdmob` and `TypeItem` become `TYPE_EMPTY`, `TYPE_ADS`, `TYPE_ADMOB` and `TYPE_ITEM`. That only compiles if the base adapter declares those names, so its companion constants probably need renaming at the same time. Every other subclass that refers to them has to follow, and I still need to check the whole project for leftovers.

A test should pin down the view-type rules. The selected user maps to the empty type whether or not there is a group. With a group, members map to empty and non-members map to item, while ad and empty rows keep their base type. For clicks, two taps within one second on any wired button should emit once on the matching subject.